The recent voucher transactions test does not show that a real purchase shows up in the history. It puts a hand-made voucher record straight into the fake wallet's "digitalVouchers" list, then jumps to the history screen by its internal name. Because of this, the test would still pass if buying a voucher never wrote a transaction, or if the home screen's "Voucher Transactions" tile were broken. I want the test to buy a voucher through the app, reach the history the way a user does, and check that this purchase is listed.

Right now t13_recentVoucherTransactions builds a JSONObject with FK_MR_TRXN_UNIQUE_ID "100234" and other made-up fields. It puts that object into the mocked customer's "digitalVouchers" values before logging in. Then it opens GiftVoucherRecentTransactions with openScreenByName and waits for "100234" to appear. So beyond the Statement it sends, it only tests that the screen can render fixed data. It says nothing about whether a real purchase made through the server gets recorded, and it never touches the home tile users actually tap. t11_buyGiftVoucher already goes through the full purchase. It picks a category, then the first grid item, fills in the sender details, confirms with TPIN "1234", and waits until the balance reaches 4500.

The simplest fix is to have t13 reuse the purchase flow instead of seeding data. I'll move the body of t11 up to the balance wait into a private helper that takes the logged-in MainActivity and returns the VoucherSenderDetails activity. t11 then calls the helper and keeps its own assertions: CategoryID "301", ReceiverName "Ravi Kumar" in giftCoupons, and the screenshot. The helper leaves assertions to each caller, so each test states its own checks. I could instead keep seeding and only change the navigation, but that still leaves the purchase and the history unconnected.

In t13, after buying, I'll read FK_MR_TRXN_UNIQUE_ID from the first row of the customer's "digitalVouchers", using TravelUi.rows. This assumes the fake server adds a row there when the voucher payment goes through. The server-side changes in other files probably handle that, but I still need to check it, along with whether a new purchase lands at index 0. Then I'll tap the "Voucher Transactions" tile with AppDriver.tapTile and wait for that ID on GiftVoucherRecentTransactions. I also need to confirm the tile label matches exactly and that tapTile works for it.

The test should pin down three things. The ID the history shows must be the one created by the purchase, not a constant. The recent-transactions request must still send Statement "DigitalVouchers". And t11's existing checks must keep passing after the refactor. Because the helper waits on the balance before returning, t13 reads the server row only after the payment has completed.